The favorites screen has no test showing two journeys: a signed-in customer tapping notify-me on a sold-out favorite gets subscribed straight away, with no form, and tapping a favorite's card opens that product's details. Without coverage, either can break silently.

The wishlist tests in CartJobsTest cover the login view and bookings opening checkout. Nothing checks the favorites list itself. I want one journey test, labelled J15. It signs in against the fake server and favorites products 3 and 2 through ProductApi.addFavorite. Then it opens the shell, switches to the wishlist_nav tab and takes the FavoritesListFragment's recycler view. The list order is probably not stable, so I find each of the two rows by its visible text instead of by position: "Sunscreen SPF 50" for the sold-out one and "Omega 3 capsules" for the other.

The test pins down two outcomes. First, clicking tv_notify_me on the sunscreen card ends in the toast "Notify availability success". That proves a signed-in user is subscribed directly and no form step comes in between. Second, clicking the omega card makes ProductDetailsFragment the shown fragment, with a product_id argument of 2L. I use waitUntil and waitFor because the request and the navigation are asynchronous. No other code needs to change. I still need to confirm the fixtures return exactly these names and that product 3 is out of stock.